Win32Exception in the System.ComponentModel package formats its message through a helper of its own. The other exception types now take their formatting locale from the shared culture abstraction. This class should follow the current culture the same way, so message formatting stays consistent.

Right now this Win32Exception applies its specifier replacements to the text and passes the result to a java.util.Formatter. It gets the locale from FormatStrings.getFormatPattern(). That is a separate source of locale from the one the sibling Win32Exception in the exceptions package is moving to, which is CultureInfo.toLocale(CultureInfo.getCurrentCulture()). I want both classes to resolve the locale the same way. That way a culture set through CultureInfo changes how numbers and similar values render in both. The simple fix is to swap the locale argument in the one Formatter.format call and replace the FormatStrings import with CultureInfo.

Nothing else in the method changes. applyReplacements, getArguments and the DebugLog output stay as they are, and the Formatter is still closed before toString is read. I'll check whether FormatStrings has any other callers before removing it. A test should set a current culture whose decimal separator differs from the default, format a message that has a numeric argument, and check that the separator follows that culture.